The country/language row binding in CountryItem is full of redundant casts. It casts binding.name to TextView, binding.selectedIcon to ImageView and binding.row to LinearLayout, even though the view binding fields already have those types. This leaves unused-looking imports and noise. The code should read cleanly, and row behaviour should stay exactly as it is.

In CountryItem's bind logic, when country is non-null, I set the name text and toggle the check icon between VISIBLE and INVISIBLE. The toggle depends on an exact equals between getCountryCode() and selectedLanguage. I also attach a ClickDispatcher to the row. Each binding field is wrapped in an explicit cast, which is why TextView, ImageView and LinearLayout are imported. LanguageItemBinding is probably a generated view binding, so its fields are probably already typed as those widgets and the casts do nothing. I still need to confirm that against the layout, because dropping a cast only compiles if the field type has setText/setVisibility/setOnClickListener.

I'm dropping the casts and their imports rather than reshaping the method, so the selection logic and the INVISIBLE choice stay untouched. The same kind of cleanup fits FavoriteHistoryAdapter, where the AdapterItem casts go, and ItemListAdapter, where a discarded new HashMap and its import go. A build plus a quick check that the selected row still shows its icon and that the click still dispatches is enough.